The dashboard drawer loader no longer fits the rest of the drawer code. The command classes it builds drawer entries from (home, inbox, tasks, spaces, settings, feedback, close app and the rest) now live grouped as nested types, not as separate top-level classes. The drawer's setup callback has also moved out of the drawer helper into the activity builders. The loader still points at the old locations, so the drawer cannot be built or filled. It needs to use the current command types and callback, so the drawer keeps showing the same entries as before.

Right now the loader takes a MainDrawerActivity, a DrawerHelper.BadgeCounter and a user id. It builds its list of dashboard items from cursors and appends the secondary items (settings, feedback, logout) from buildSecondaryItems. It then hands everything to callback.onItemsLoaded together with a ShowAppsCommand and a CloseAppCommand. Every command it creates is imported as a top-level class from the command package.

The need comes from outside this file. The command classes now live as nested types of ActivityCommand. The drawer callback the activity builders provide is Callbacks in com.jalsalio.activity.builders, and its entry point is setup rather than onItemsLoaded. Until the loader follows, its imports point at classes that are no longer at those paths, and its callback field has the wrong type.

I want the smallest move that keeps behaviour identical. For the commands, I only repoint each import to ActivityCommand.XxxCommand. Because the simple names stay the same, none of the construction sites inside the loader have to change. That is better than importing ActivityCommand itself and qualifying every use, which would touch many lines for no gain. Command and CommandLevel stay where they are, since they are not part of the nesting.

For the callback, I change the field and the constructor parameter from DrawerHelper.BadgeCounter to Callbacks, and the final call from onItemsLoaded to setup. The argument list stays the same: the activity, dashboardItems, a ShowAppsCommand and a CloseAppCommand. I am assuming setup takes those four arguments in that order, and that still needs a check against the interface. I could keep BadgeCounter as an adapter around Callbacks, but that would leave two names for one job. I also bring in PodioContract from app.provider, because the cursor handling probably reads its column or URI constants. I still need to confirm which references in the loader rely on it.

Other code has to follow. Whoever constructs DashboardDrawerLoader, probably the drawer activity or DrawerHelper, must now pass a Callbacks instance. Any class that implemented BadgeCounter.onItemsLoaded has to implement setup instead. The nested command classes must be static nested and visible, or constructing them with just the activity will not compile. I should check that each one still has the constructor the loader calls. The NullPointerException catch around the item building stays as it is. I am not changing what happens when a cursor or the activity is missing, so the drawer fails the same way it did before in those cases.

A test should pin down that the callback receives the full item list exactly once when loading finishes. That list should still end with the secondary items. The two extra arguments should be a ShowAppsCommand and a CloseAppCommand bound to the same activity. A second check should confirm that the item types and their order match what the drawer showed before the move. That way, relocating the command classes cannot silently drop or reorder an entry such as the inbox or tasks.